The payments plugin only handles method calls on the "payments" channel today. The Dart side has no way to embed the native card field, the card form or the Australian BECS debit form as platform views. Apps that want inline card entry or BECS details in their Flutter UI cannot do it. The plugin should provide these three views under view types the Dart side can ask for. Each view should report its changes back to Dart over the same channel, tagged with the view's id, so a screen can tell which embedded form an event came from.

Right now onAttachedToEngine builds the SdkModule with a HostContext wrapping the activity and the channel, sets the method call handler and stops there. Nothing is registered with binding.platformViewRegistry, so a Dart widget asking for "payments/card_field", "payments/card_form" or "payments/aubecs_form" has no factory to fall back on. CardFieldHost, CardFormHost and BecsFormView are FrameLayouts that take an EventContext for their events. They still need a factory to create them and a sink that carries those events to Dart.

For the sink I'll wrap an EventSink in DispatcherHolder and EventContext, and route it through SdkModule.sendEvent with the module's context. That way events leave on the "payments" channel like the module's other events. The lambda receives a viewId separately, and I'll merge it into the payload as "viewId" so Dart can match an event to its view. The module is read with module?.let, so an event that arrives after detach does nothing instead of crashing. One EventContext is built per attach and shared by all three factories.

Three nearly identical PlatformViewFactory subclasses would be boilerplate. Instead I'll write one private HostViewFactory that takes a lambda from (Context, Int, Map) to View and wraps the result in an anonymous PlatformView. Creation args can be null, as the BECS test passes null. So I'll cast with as? and fall back to an empty map. The card hosts then read their flags with defaults: postalCodeEnabled must be true for the field, and anything but false for the form. BecsFormView takes no args, so its lambda ignores the map. dispose is left empty, since the views hold no resources that need releasing here.

A test should pin down the flow end to end. For the card field, typing a number sends an onCardChange with the brand and per-field states. Completing expiry and CVC then sends complete true, last4, the expiry month and year, and the viewId as given. For BECS, no onCompleteAction should fire until every entry is valid. After that it should carry the normalized BSB and the account number.